The VIP payment screen is out of step with the payment provider and pay helper classes. Their accessors now follow the project's `getType`-style naming, used in the same way across the link-mic code, and this screen still calls the older names. It needs to build and behave exactly as before. That means sending the same channel value with the pre-order and the purchase record, and still choosing WeChat versus Alipay correctly.

Today `VipPayActivity` reads the selected provider's channel through `getChannel()` in two places. It passes that value to `requestPreOrder` and `recordVipPay`. It also compares it with 1 to choose "wechat" over "alipay". When a pre-order carries order info, the screen starts the SDK through `startPay4`, a name whose suffix is unclear. The provider's channel accessor is now `getType()`, and the helper's entry point is `startPay`. So this screen has to switch to those names, the same way the link-mic managers and listeners are moving from `getMediaEngine`/`getEngineType` to `getType`.

This is meant to be a pure rename. The value returned by `getType()` has to be the same channel number `getChannel()` returned, and I still need to confirm that in the provider class. Otherwise the "channel 1 is wechat" rule and the reported channel would quietly shift. I also need to check that `startPay` keeps the same contract: it returns whether the SDK was actually called. The `payInProgress` reset on a false return depends on that. Other callers of the old names probably exist and need the same update. A test should pin down that selecting channel 1 starts the SDK with "wechat" and any other channel with "alipay". It should also check that the same channel reaches both the pre-order request and the purchase record.